The live-photo prompt page cannot be built against the cloud store. It expects to read the video categories as style categories and to trigger a reload of the video templates, and the store offers neither under the names the page uses. The store should provide both without changing how it loads.

CloudStoreManager keeps the video templates in videoList, an ArrayList<Any>, and loadEffects() loads them and returns a Job. Its last steps are loadServerMivoViaList() and updateVideos(). LivePromptFragment now registers as a CloudStoreManager.ChangeListener. It wants to read the categories as List<StyleCategory> and ask for a reload. I don't want a second list or a second load path, so I'll add a read-only view, aigVideoStyles. It is an unchecked cast of videoList, so it always reflects the same backing list and sees later updates. I'll also add a @JvmStatic reload() that just returns loadEffects().

The cast is unchecked, so the view is only sound if updateVideos() fills videoList with StyleCategory instances. That needs a look. If anything else lands there, the page will hit a ClassCastException when it reads an element, not when it gets the list. A test should check two things. First, after a load, aigVideoStyles has the same size and elements as videoList. Second, reload() starts the same load as loadEffects().